When the NAS item list is grouped into lettered sections, input that is not sorted by letter puts items under the wrong header. For example, A1, B1, A2 shows A2 under B. Each item should appear under its own letter's single header, with section order kept as it is today.

In NasItemGrouper, the loop walks items in their given order and adds a PhoneHeaderItem only when the key from indexLetter differs from currentKey and is not already in headers. A letter that returns after another letter gets no second header, which is correct. But its items are appended right after whatever section is current. So A1, B1, A2 yields headers [A, B] and data [A, A1, B, B1, A2], and A2 sits in section B.

I can avoid full sorting by iterating items.groupBy { indexLetter(it) }.values.flatten(). groupBy keeps keys in the order each letter first appears and keeps items in input order within each group. That makes each letter's items contiguous without changing section order or relative item order. The existing header check then adds each letter exactly once, and the comment needs rewriting to describe the new behaviour. A test should check that A1, B1, A2 gives headers [A, B] and data [A, A1, A2, B, B1]. It should also check that already grouped input comes out unchanged, and that empty input gives no headers.